The state model for the add-physical-card data screen has had its fields renamed, and the function that combines the individual field and button states into that model still uses the old argument names. The screen no longer builds. The combiner needs to fill the renamed fields so the screen compiles and shows each input in its intended slot.

Right now `combineAddPhysicalCardDataUiState` builds `AddPhysicalCardDataUIState` with the named arguments `cardNumber`, `eanFieldState`, `expirationDateFieldState`, `birthdateFieldState`, `continueButtonState` and `checkCardNumberButtonState`. The state class now expects `cardNumberFieldState`, `firstNameFieldState`, `lastNameFieldState`, `birthDateFieldState`, `primaryButtonState` and `secondaryButtonState`. `staticPart` and `bottomStatusRibbonState` keep their names. I only rename the arguments at the call site and keep the local variables as they are, so the upstream flows stay untouched and the change stays small. Related code is changing as well; for example, the view model now assigns `cardNumberState` directly.

The risky part is the mapping. Named arguments hide a wrong pairing from the compiler. The EAN state goes into the first-name slot and the expiration-date state into the last-name slot, which looks odd. I still need to check that against what the screen actually renders in those slots. A test should feed distinct values into each input flow and assert that every field and both buttons end up where expected.